Loading and saving the search history leaks file handles. When reading the serialized history fails partway, for example on a corrupt file or an unexpected class, or when writing it fails, the underlying file stream stays open. Both load and save should always release the file, whether they succeed or fail. Failures should still be logged and still be non-fatal to callers.

Today `load` and `save` in `HistoryStore` create the `FileInputStream` or `FileOutputStream` inside the `try`, wrap it in buffered and object streams, and log any `Throwable`. Any cleanup can only run on the normal path. If the object stream rejects a class, the header is bad, or a write throws, nothing closes the file. On a device this slowly uses up descriptors and can keep the `.ser` file locked. I move the raw file stream's declaration above the `try` and close it in a `finally` through the null-tolerant `DictUtils.closeQuietly`, which I am adding to `DictUtils` for the same cleanup elsewhere.

I close the innermost file stream rather than the wrappers. If the `ObjectInputStream` constructor throws while reading the header, the wrappers may never exist, but the file stream does. If opening the file itself fails, for example when no history file exists yet, the variable stays null and the close is skipped. On the success path the file is probably already closed through the object stream, and a second close is harmless. The normal path probably still has to close `objOut` itself, or buffered data could be lost. A test should check that a missing or corrupt file makes `load` return null without leaking, and that a save/load round trip still works.